Each screen test class empties the static order preview list on its own, before or after starting the app, and some do it inconsistently. Every test should begin with an empty order in progress, as a fresh process would, without each test class remembering to reset it.

Today OlderScreensTest, ConfirmOrderTest and MainScreenTest each clear OrderPreviewList.previewInstance's items in their @Before. The order of that call relative to startWithServer differs between them: OlderScreensTest clears after starting, the others before. The list is a static, so it outlives each test in the same JVM, and a new test class that forgets the reset would inherit leftover items. The shared base, AtithimosTestBase, already builds the app: it writes the BASE_URL preferences and calls app.onCreate. I'll do the reset there, right after onCreate, so every test that starts the app sees the state a new process has.

With that, OlderScreensTest drops its own clear call and its now-unused OrderPreviewList import. The other two test classes lose their calls too. A test should still show that a new test's order preview starts empty regardless of what the previous test added.